The transformer class for P_YUZNS02 makes the compiler or static analysis report unused local variables in its input and output sequence methods. The warnings hide real problems in the build output, so the class should build cleanly with the same behaviour as today.

In inputSequenceA and outputSequence, each body opens by declaring a local int pos set to 0. After that it checks INHEADER_index (or OUTHEADER_index), allocates the handle's INHEADER or OUTHEADER array of that length, and fills it in a loop indexed by i. As far as I can read in these methods, pos is never read or written again, so it is dead code and the cause of the unused-variable warnings. The fix is to delete the declaration. I don't want to suppress the warning or put pos to some use, because nothing here needs it.

Removing a local that is never used changes no behaviour. I still need to check the rest of each method body to confirm pos really isn't referenced further down, or the file won't compile. Other files probably have the same leftover in similar generated-looking transformers, so I'll look for the same pattern there. A test only has to show that the class still compiles and that the sequence arrays are built as before.